The scan-finished notification code no longer matches the rest of the project. It still looks up its title and text through the old StringResources class and takes the result count from the holder's storage-service accessor. The project is moving to the generated R.string resources and one scanner accessor, and this runnable needs to follow so it compiles and reports the right count.

ScanFinishedNotifier.run sets the notification title from scan_complete and the text from notify_scan_no_eta. It formats the text with the size of the results collection, reached through FileScanner.holder.getStorageService(). Then it refreshes the notification and, if ScanActivity.shouldNotify allows, posts it. The sibling notifiers and ScanTask are being moved off StringResources onto R.string. Their scanner access is unified on FileScanner.holder.getScanner(), replacing getStorageService(), current() and Companion.getInstance(). This class has to make the same switch, or it keeps depending on names that are going away.

I do the minimal swap: import R instead of StringResources, use R.string.scan_complete and R.string.notify_scan_no_eta, and read results from getScanner(). The ScanActivity helpers this class calls already carry the names the others are moving to. The rest of run stays as it is. I should check that getScanner() returns the same object the scan writes its results to, so the count does not change. A test should check that the posted text carries the scanner's result count.